In the notification title color lookup in SystemUtils, the local ViewGroup holding the inflated notification content is named "grop", a misspelling of "group". It makes the code harder to read and search. Rename it so the method reads cleanly, with no change in behavior.

The method builds a notification with a placeholder title, "DUMMY_TITLE". It applies the content view into a new FrameLayout and casts the result to a ViewGroup held in a local called "grop". It looks up android.R.id.title on that group. If the title is not found, it falls back to traverseViews over the same group and checks each TextView for the placeholder text. The only problem is the misspelled local name. It reads like a typo and hides intent in a method that already relies on comments to explain its fallback logic.

I am renaming the variable to "group" everywhere it is used: the declaration, the findViewById call, and the traverseViews argument. This is a pure local rename, so nothing outside the method depends on it, and the lookup and fallback behave exactly as before. Existing tests of the title color resolution should still pass unchanged. No new test is needed, since the change has no observable behavior.